Helpers such as openFaq and the comma-splitting and date-boundary utilities live in a class with the unclear name CommonUtilsKt2, alongside CommonUtilsKt. Callers should reach them through a plainly named utility class so the settings, profile, stop and filter screens read clearly and consistently.

In UserSettingsActivity the toolbar help icon, icFirst, gets a click listener that calls CommonUtilsKt2.openFaq with the activity and Screen.USER_SETTINGS, and the class imports com.lorsanix.teams.ui.CommonUtilsKt2 for that. The same holder is used across other screens: UpdateProfileActivity, StopInfoActivity, EditStopActivity and FilterRouteActivity. Besides openFaq they use getFirstCommaPart, getLastCommaPart, setStartOfDay, setEndOfDay and the previous-month helpers. The "Kt2" suffix reads like an accident next to CommonUtilsKt and says nothing about what the class is for, so I'm moving these callers to a class named CommonUtils in the same package.

This is a rename only. The call arguments stay the same, including Screen.USER_SETTINGS. The CommonUtilsKt import stays because other helpers are still used from it. I need to update the import and every call site in each affected file. I also have to confirm that no leftover reference to CommonUtilsKt2 remains anywhere, since any that does would break compilation. A quick check is that the help icon still opens the FAQ for the correct screen.